BillLoadTask sets the visibility of the bill dialog's settlement flag image and its more-functions button with bare integers 0 and 8. A reader has to know Android's encoding to tell which state is meant. The calls should say "visible" or "gone" plainly, with exactly the same behaviour.

After the bill loads, jsFlagImage is shown or hidden depending on needsRefresh. moreFuncButton is hidden when staffName is null and shown otherwise. Both use literal 0 and 8. Those values happen to be View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. A reader could also mistake 8 for something like INVISIBLE, which keeps the layout space. I'll switch to the named View constants so behaviour stays identical. I won't add a helper or a boolean wrapper, because the calls are already simple.

I need to check that android.view.View is imported in this file and add the import if it isn't. The same literal pattern probably appears in other dialog or task classes and is worth cleaning up the same way. Since nothing changes at runtime, a test only needs to confirm that jsFlagImage follows needsRefresh and moreFuncButton is GONE exactly when staffName is null.